The XML-building code in MQCommXML casts the result of every `createElement` call on `_document` to `Element`. That call already returns an `Element`, so each cast is redundant and the compiler or IDE flags it. The `org.w3c.dom.Element` import exists only to support these casts. Related classes have the same problem with `(String)` casts on values taken from `Vector<String>`.

I want these warnings gone so real problems are easier to spot in the build output. The XML these methods produce must stay exactly the same.

Both message-building methods in MQCommXML assemble a DOM tree by hand. They create the root `EPMMessage`, the `EPMMessageHeader`, and then nodes such as `ObjectWhereUsedResponse`, `ProcessInstance`, `ProcessInstanceControlling`, `StatusChangeFlag`, `UserContext`, `ObjectWhereUsed`, `Exception` and `MessageText`. Every one of these is written as `(Element)_document.createElement(...)`. `Document.createElement` is declared to return `Element`, so the cast does nothing at run time and only produces a redundant-cast warning. The cast is also the only reason `org.w3c.dom.Element` is imported.

The fix is to drop the cast at each creation site and remove the import. Each target is either a local declared as `Node`, such as `_headerNode`, or a field like `_rootNode`, `_usrCon` or `_exception`. Once the import is gone, this file cannot mention `Element` by name. That means those fields are probably declared as `Node` already, which an `Element` widens to without any cast. I still need to confirm this by compiling. If any field turns out to be typed `Element`, I would keep the import rather than change the field's type, because the goal is warning cleanup, not a change to the class's shape.

I considered the other direction: declaring the fields and locals as `Element` so the casts line up with a stronger type. That would ripple through every use of those fields and gain nothing here. The code only calls `appendChild`, which `Node` already provides, so the narrower edit is the right one.

The same kind of noise exists in the queue-manager and where-used helper classes. In `vect2StringArray`, `errVector` is a `Vector<String>`, so `(String) errVector.elementAt(i)` is redundant. In `DBHelper4WhereUsedListener`, the cast inside `whereUsedOnPreReq.add(...)` and the one inside `element.equals(...)` in the existence check can go. For the `add` call, that holds as long as `whereUsedOnAttach` is generically typed as `String`, and I need to check its declaration before removing the cast. `equals` accepts any `Object`, so removing that cast cannot change which overload runs. In every case the behaviour is identical, because a cast to the value's own static type never fails and never converts anything.

There are no new edge cases. The same elements are created in the same order, with the same tag names and text nodes. A useful test, if one is practical, builds both the where-used response message and the exception message for a known input and compares the serialized XML against a saved expected string. That would pin down that tag names, nesting under `EPMMessageHeader`, and the `MessageText` content are unchanged. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these classes is the real acceptance check.